The CSV backup leaks resources whenever something goes wrong partway through. If writing a line to the backup file throws, the file writers are never closed. If building the lines from the kinmu table throws, the database cursor is never closed. Repeated failed backups can leave open handles behind. Both the writers and the cursor should be released on every path, failures included, with the backup otherwise behaving as it does now.

In the write step I open a FileWriter, wrap it in a BufferedWriter, and loop over kinmuArray writing each line. Then I close both, but only if the loop finishes. Any IOException from write or newLine, or a null kinmuArray hitting the !!, jumps straight to the catch and skips the closes. The read step has the same flaw: rawQuery returns a Cursor that is never closed in the lines I can see, and an exception while reading columns or the early return on a matching count would leave it open.

I'll wrap the write loop in try/finally that closes bufWriter and then fw, and wrap the cursor work in try/finally that calls cursor.close(). The outer catch keeps its logging and reporting unchanged. I'm choosing finally over Kotlin's use {} so the existing loop and the return-true-on-matching-count flow stay as they are. The finally also runs on that early return. Closing fw after bufWriter is probably redundant, but it is harmless. A test should force a write failure and check the writer gets closed, and also check the cursor is closed after both a successful read and a failing one.